The user-list map sheet doesn't build against the current navigation and layer APIs. MapListViewModel imports a router type and reads a layer property that no longer resolve, and its fragment assigns the router as a property. The map list should compile and route as before.

MapListViewModel imports navigation.PlacesRouter and reads layerInteractor.layerFlowable. The bottom sheet fragment imports router.MapListRouter and assigns listViewModel.router directly. These references don't line up with what the project provides. The routes the view model actually calls are openPark, openPlace, openTrail, openVisitorCenter, openCampground, openThingToDo, openTour and navigateBack. I'll define those as an interface, mapList.MapListNavigation, which ContentFragmentModule probably provides for MapListBottomSheetFragment. The layer interactor probably exposes a getLayerFlowable() method rather than a Kotlin property.

I'm importing the new interface under its old local names (PlacesRouter in the view model, MapListRouter in the fragment). That keeps every existing usage untouched instead of renaming them throughout. The fragment has to call setRouter(mapListRouter), so I still need to check that the view model exposes that setter. The setter must keep the current timing: the router is assigned on each view creation, before Screen() can use it. A test should confirm that tapping each item type reaches the matching route, and that layers still come through getLayers().